The sdk sources indent with tabs, while the rest of the codebase presumably uses four spaces. The mix makes diffs noisy and code look misaligned across editors. AttachmentDetailFragment and the other tab-indented sdk classes should use four-space indentation with no change in behaviour.

AttachmentDetailFragment holds a FormResultListener field with its setter, plus onCreateView. onCreateView inflates fragment_attachment_detail and, when there are arguments, puts the "data" string into attachment_detail_text. Everything in the class body is indented with tabs. ChatDetailsFragment, OptionsAdapter and PlaylistViewHolder have the same problem, so the fix covers a set of files, probably more than these. I want a whitespace-only change: each tab level becomes four spaces, and no token, blank line or comment changes.

I am converting whole files rather than only the lines I happen to touch. Touching only some lines would leave tabs and spaces mixed inside one class, which is worse than what we have now. Javadoc continuation lines, like the ones in PlaylistViewHolder, need the leading space before the asterisk kept after the converted indent. No test can observe this. The checks are that the module compiles and that a diff ignoring whitespace comes out empty. A formatter or lint rule that rejects tab indentation would keep tabs from coming back.